The large-image adapter's click-listener accessors are still named after an old "HsvImgItem" concept, and the backing field is called `loadImgItemClickListener`. None of this matches the `OnLargeImageClickListener` type they hold. The names are confusing for anyone wiring up clicks. The accessors and field should be named after large-image clicks, and click behaviour should stay exactly as it is.

Right now `LargeImageAdapter` stores an `OnLargeImageClickListener` in a field named `loadImgItemClickListener` and exposes it through `getOnHsvImgItemClickListener` and `setOnHsvImgItemClickListener`. The click handler in the image view checks that field for null and calls `onLoadLargeImgItemClick(v)`. The names don't match the listener type or the adapter, so a reader can't easily tell what they refer to. I'm renaming the field to `largeImageClickListener` and the accessors to `getOnLargeImageClickListener` and `setOnLargeImageClickListener`, and pointing the anonymous click listener at the renamed field.

I'm leaving the interface method `onLoadLargeImgItemClick` as it is. Renaming it would ripple into every implementer, and that's a separate concern. Because this is a public API rename and not an addition, every caller of the old setter has to move. `LargeImageLinearLayout.updateImage` calls it, and I'll update that call. Other callers of the old getter or setter probably exist and still need a search. A test should confirm that a listener set through the new setter fires once per image click, and that nothing breaks when no listener is set.